In the travel dialog setup, the lambda's second parameter is named `cc`, which tells a reader nothing. It is the dialog itself, and the close button dismisses it. It should get a name that says what it is, so the setup code reads clearly. Behaviour must not change.

`TravelDialogInitializer.invoke` gives `dialog.setupAction` a lambda that takes the binding and a second value called `cc`. That value is only used by the close button, which calls `cc?.dismiss()`. So it is the dialog passed back into the setup callback. The name `cc` hides that, and the nearby code already uses clear names such as `dialogTravelLayoutBinding` and `beanNew`. I am renaming it to `mDialog`, which matches the `mAdapter` style already used in this block. I avoid plain `dialog` because that would shadow the outer `dialog` parameter of `invoke`.

This is a rename of a lambda parameter, so nothing outside the lambda depends on it. The only use to update is the `dismiss` call, and the safe call stays, so a null value is handled as before. I am doing the same kind of unclear-name cleanup in the list and insert-adapter code. No new test is needed. A check that tapping close still dismisses the dialog is enough.